In the fireteam member ratings list, a row whose view is recycled while scrolling can show the thumbs-up or thumbs-down tint that belongs to a different member. Each row should show only the rating stored for its own member, so users see their ratings correctly.

In getView of FireteamMemberRatingsAdapter, the holder's positive and negative buttons get click listeners attached, but their color filters are never touched. The tint is probably applied elsewhere, likely in the click handler. When ListView hands back a convertView for another position, the old filter stays on it. So the visible state follows the view object rather than the member. The ratings already live in mRatings, keyed by member id, so getView can derive the tint from there on every bind.

On each bind I'll look up mRatings.get(getItem(position).getId()). I clear both filters first so an unrated member shows no tint and a stale one is gone. Then I tint positive with R.color.theme_positive or negative with R.color.theme_negative using SRC_ATOP. I rebuild the whole state on bind rather than patch it piecemeal, because the recycled view can come from any row. A test should scroll or rebind one view across members with positive, negative and no rating, and check that each member shows only its own tint.